The promote/demote/remove member test in the family jobs tests is flaky. After each role change it taps "Meera" again right away. The previous action sheet may still be on screen, so the tap can miss or hit the wrong thing. The test should wait until each sheet has closed before opening the next, so it passes reliably.

Today promotesDemotesAndRemovesAMember waits only on backend state. It uses `until { meera()!!.role == ... }` and then calls `tapText("Meera")` to open the next sheet. Confirming a change closes its sheet, but that close is separate from the data update. The role can already read Admin while the sheet is still dismissing, and then the next tap lands on a screen in transition. Waiting longer on the data would not fix this, because the problem is in the UI.

So after each role change I want a small `sheetGone` helper. It calls `compose.waitUntil` with a 15-second timeout, polling until no node has the close-sheet content description from the design system's `control_close_sheet` string. That needs the `onAllNodesWithContentDescription` import. This assumes every open sheet shows that close control, which probably holds but should be checked. The remove step comes last, so it needs no wait after it. The test should pin down that each of the two later actions starts from a screen with no sheet open.